AbstractLoader, the base class that merges concurrent load and refresh requests into one shared subscription, still uses the old in-house reactive types: Stream, Completion, EventStream, ValueRelay, LoadCallback, Handle and the standalone scheduler classes. Other screens are moving to RxJava 1 and RxRelay, and this loader blocks them: its public streams and abstract hooks cannot be used with RxJava-based subclasses and callers. Port the loader to RxJava 1 and keep its behaviour the same: request sharing, cancellation, polling and the state stream.

Today the loader keeps an ItemsData state in a ValueRelay that starts as ItemsData(null, true). loadCurrent and refreshCurrent read that state under the relay's lock and pick a source. With no items and hasNext set, the source is loadFresh. With no items and no next page, it is a one-element Stream of null. Otherwise it is the cached or emitLoaded path. subscribeLoad and subscribeRefresh start one deferred run only when their DisposableBag is not active. Each run merges results into the state on the main-thread scheduler and then completes or fails every LoadCallback waiting in a shared list. schedulePoll chains a timer into a refresh and re-arms itself through restartPolling.

The problem is purely the type vocabulary. The public surface (createLoadStream, createRefreshStream, stateStream) and the abstract hooks (loadFresh, loadCached, emitLoaded) all speak the in-house types. RxJava-based subclasses and consumers cannot plug in. The neighbouring interactors and presenters are already moving to rx.Single, rx.Completable, BehaviorRelay and the rx.android DisposableBag and ErrorLogger, so this class has to follow.

I map each concept to its closest RxJava 1 counterpart and leave the control flow alone. Every source here produces exactly one value per run, so Single is a better fit than Observable. The "doOnNext then ignoreElements" pattern becomes "doOnSuccess then toCompletable", and the empty case becomes Single.just(null). RxJava 1 accepts a null item, which keeps the existing "nothing to fetch, complete with null" behaviour. The waiting callbacks become CompletableEmitter. Their cancellation hook goes through setCancellation, and completion uses onCompleted. The public streams are built with Completable.fromEmitter, and each subscriber still joins the shared run. The state relay becomes BehaviorRelay.create with the same default, so stateStream still replays the current ItemsData first. Writes go through call instead of accept. The scheduler choices map directly: main-thread work goes to AndroidSchedulers.mainThread() and background work to Schedulers.io(). The bag calls change to replace, cancel and isSubscribed, and logging to ErrorLogger.onError. I could instead wrap the old types in adapters, but that keeps two vocabularies alive and works against the migration.

Some edge cases need care. Single.defer must still read the state when the stream is subscribed, not when it is built, so the choice of source keeps matching the locked read. The callback lists are captured per run as before. Emitters added before a run finishes are therefore still completed by it, and a cancelled emitter must be removed so it is not signalled afterwards. In schedulePoll, onErrorComplete still keeps a failed refresh from stopping polling. The new handle still replaces the old one, so setPollingEnabled(false) cancels a pending timer or refresh.

Subclasses that implement loadFresh, loadCached and emitLoaded probably return the old Stream type and need porting to Single. If any of them emitted more than one element, that assumption has to be checked, because Single fails on a second item. Callers of createLoadStream, createRefreshStream and stateStream also need a look for the new return types. I should confirm that the rx.android DisposableBag really offers replace, cancel and isSubscribed with the same semantics as the old set, dispose and isActive.

A test should pin down several things. stateStream emits ItemsData(null, true) first. Two overlapping createLoadStream subscriptions trigger a single loadFresh and both complete once the result is merged. An error fails every waiting subscriber. Unsubscribing one subscriber before completion means it is not notified. When there are no items and hasNext is false, the load completes without calling loadFresh. Refresh merges with false passed to shouldEmit while load passes true. Polling keeps rescheduling after a failed refresh and stops when it is disabled.